Several call sites cast values that already have the right type: results of the typed server broker response call, the typed context lookup, and an int that is already an int. The casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In this service, getPushJobStatus wraps getPercentComplete().intValue() in an (int) cast. intValue() already yields an int, so the cast does nothing, and the truncation the comment describes (99.6 reports as 99) still comes from intValue(). The install package list call and the task operation call cast serverBroker.getResponse to InstallPackageListResp and CreateTaskResp. Both calls also pass the matching class literal, so getResponse is probably generic on that Class argument and already returns the right type. The status listeners have the same pattern with CVCoreUtil.lookup(CVAppContext.class).

I want to remove the casts rather than suppress the warnings, because suppression leaves noise that hides real unchecked casts. Before dropping each one, I need to check that getResponse and lookup really are declared generic. If either one returns Object, taking its cast away breaks the build. No runtime behaviour should change, so the check is a clean compile plus the existing tests. If a test is added, it should confirm that the push status still truncates rather than rounds.